When a search result row is tapped, the joke details screen opens, but it is not handed the joke behind that row. It should receive that exact joke, so the details shown always match the row that was tapped and do not depend on a position lookup elsewhere.

Right now the item click handler in SearchJokeActivity builds the details intent with a "flag" and a "position" of position-1, which accounts for the header view above the list. It then stores the image loader in JokeData and starts the activity. The details screen therefore has to resolve the joke from shared state by index, and that lookup can point at the wrong joke. The fix is to put the JokeInfo itself into the intent as a serializable "jokeInfo" extra, taken from adapter.getItem(position-1) so it uses the same header offset as "position". I keep "position" and "flag" for whatever still reads them. How JokeDetailsActivity prefers the new extra probably still needs a look.

In LegacySearchTest, after the first page loads, I click row 1 and check two things. The next started activity must target JokeDetailsActivity. Its "jokeInfo" extra must be the same instance as the adapter's item 1, which Robolectric's intent keeps without serializing it.